A paused video still reports itself as playing in its progress updates, so the native side cannot tell that playback stopped. Separately, if the native side asks for a video's frame before the video has a bitmap, later fetches keep failing even after the bitmap exists. Both should behave correctly, and tests should guard them.

The progress poll in VideoResource always passes true as the playing flag to mListener.onProgress, whatever the player's state. I'll pass mMediaPlayer.isPlaying() instead. In VideoTest, after bind_Video.pause(41), I idle the main looper 250 ms so one more poll runs. Then I check that the second "progress" message is List.of(0, 0, 0.0, 3.0). The zeros are probably the playing and completed flags in their encoded form, which pins down that a paused video now reports not playing.

The fetch problem sits in tryLockBitmap. It sets mBitmapBusy with getAndSet(true) and then returns mBitmap even when that is null. The caller probably only unlocks on a non-null result, so the lock stays held. After that every fetch gets null, and destroyBitmap would keep retrying. I'll give the lock back at once when there is no bitmap. I'll also have destroyBitmap take the lock with compareAndSet and release it after recycling.

The new test builds a VideoResource (42, 8×8) directly on the activity from NativeSide.start(). It asserts that AltetoSDK.fetchBitmapBuffer returns false before initBitmap and true after, then destroys the video. It needs Activity and Bitmap imports.